The sensor logs fragment has several crash and logic bugs. When the journal query returns no queue, the debug log line calls size() on null and crashes. When the fragment is opened without arguments, it crashes reading sensorType and the other values from a null bundle. A pending GET_UDP_STATUS reply wrongly resets the back-navigation flag. The check that decides between "add devices" and the device manager can hit a null IPU list and mis-groups its conditions. All four should be fixed so the screen stops crashing and routes the user correctly.

In the journal refresh handler, the code casts msg.obj to a Queue and logs isc3Diray.size() before the null check that guards the rest of the block. A null queue therefore throws in the log call itself. The fix is to make the log expression null-tolerant and log 0, keeping the later null-and-empty check unchanged. In onCreateView, when bundle is null the code may ask ShowDemonFragmentFactory to switch to the device manager, but it then falls through to bundle.getString("sensorType") anyway. Returning null right after that check stops the crash. Since the factory has already been asked to navigate away, returning no view seems acceptable, though I still need to check that nothing later in the lifecycle assumes the view or those fields exist.

For GET_UDP_STATUS, goback is currently set to true after every reply, whatever its status. I read arg1 == 1 together with arg2 == 1 as the pending state, where the operation is still in flight and the back state should probably be kept. So the reset now applies to every other combination. I only narrow that one case rather than rework the branches above it.

In the add-devices check, && binds tighter than ||, so the second operand calls getIpuList().size() even when the list is null and the first clause was false because the IPU ID is non-empty. That throws. The intended meaning is "no IPUs (null or empty) and empty current IPU ID", so I group the null-or-empty test in parentheses and AND it once with the ID check. The old comment about operator precedence no longer fits, so I drop that part of it.

Tests should cover a null queue in the journal message, a fragment started with no arguments, a pending UDP status reply leaving goback untouched, and a null IPU list combined with a non-empty IPU ID.